The plan-calculation edit form's F7 filtering relies on unexplained literals. The plan-scheme filter compares status to "C" and enable to "1", and the org lookup compares the org-structure view to the raw id 914427355726916608. A reader cannot tell what these values mean. If a value ever changes, it has to be found by hand in every plugin that repeats it. The F7 control also sits in a variable with the terse name `con`. I want these lookups to state their meaning through the module's shared names, with the filtering behaving exactly as it does now.

Today beforeF7Select casts the event source to a Control held in `con` and reads its key. When an organization is chosen, it restricts the plan list to plans created by that org, with status "C" and enable "1". Separately, getOrgIdsByPlanView queries bos_org_structure for rows whose view equals 914427355726916608 and whose isctrlunit is true, and collects the org ids. The behavior is correct. The trouble is the opaque literals, which the sibling edit plugins also repeat ("1" for enable in the safe-stock and daily-average-consumption plugins).

The project already has a shared home for these values, so I'll reference constants rather than define private ones in this class. InvpBaseConstants covers the generic audited status and the enabled flag, and they are reused across plugins. The plan view id is specific to plan calculation, so it belongs in InvpPlanCalConst as PLAN_VIEW_ID. I need to confirm that InvpBaseConstants.AUDIT is "C" and ON is "1". I also need to confirm that PLAN_VIEW_ID is the same long 914427355726916608L, not a string or an int, because QFilter compares against the stored type. A mismatch would silently empty the org set. I'll also rename `con` to `control` for readability. Its only use is getKey, so the rename is local.

Nothing else in this class should change: the createorg predicate, the isctrlunit check and the query entity name stay as they are. A test should pin that the plan F7 still receives exactly the same three predicates for a selected org. It should also pin that getOrgIdsByPlanView returns the same org ids for the plan view as before.